On the favorites screen, a failed request for the favorite audio or article list leaves the screen stuck. The full-screen loader or the list's loading view never goes away, a load-more footer keeps spinning, and the user is not told anything went wrong. A failed fetch should end the loading state the way a successful page does and show a network-error message.

Today FavoritePresenterImp's onFail handlers for the audio and article requests only log through LUtil. IFavoriteCallback has nothing else to call, so the activity's loading UI is only torn down in updateMusicList and updateArticleList. When the user switches music category, the tab handler clears the adapter and shows mMusicDataLoad before calling getUserFavoriteAudio. A failure there leaves that view visible for good. The same goes for mRlLoading on first load and for the load-more views on either list.

Hiding the loaders before the request, or on a timeout, would hide real loading too. Instead I'll add error methods to the callback interface, one for music and one for articles, and have each onFail call the matching one. In the activity, the music handler does what the success path does for loading: it hides the load-more view, mMusicDataLoad and mRlLoading, since only the audio result owns the full-screen loader. It then toasts R.string.net_error. The article handler hides only its own views. The data already shown stays in place. I'll update the comments that say the loader waits for updateMusicList. A test should fail each request and check that every loading view is gone and the toast is shown.